The composition-locals snapshot taken before emitting a layout node is typed inconsistently across the UI code. This loading-state lambda holds it as runtime.LocalMap, while other files use ComposerScope, LocalValueMap or ComposerInternal for the same thing. All of these places should refer to the one shared Compose runtime type for a composition local map, so the code reads consistently and matches the runtime's API.

In LoadingStateLambda, two layout emissions, a column with padding and a box, both do the same thing. Each casts the composer to RuntimeComposer, calls currentLocals(), and stores the result in a local declared as runtime.LocalMap. Other files type the results of the equivalent calls (currentLocals(), currentLocalMap() or currentCompositionLocalMap()) as ComposerScope, LocalValueMap, ComposerInternal or LocalMap, even though it is always the composer's current composition-local map. The cause is simply that this one concept has several unrelated declared types. The fix is to import androidx.compose.runtime.CompositionLocalMap in place of runtime.LocalMap and declare both localMap variables with that type. The call expressions themselves stay as they are.

I could leave the project-local aliases and reconcile them later, but that keeps the mismatch alive. Pointing everything at the canonical runtime interface is the smaller, clearer step. What I still need to check is that RuntimeComposer.currentLocals() really returns something assignable to CompositionLocalMap. I also need to check that the localMap values flow unchanged into whatever consumes them further down, where the node's locals get set. If runtime.LocalMap ends up with no users, removing it can come later once the remaining files are checked. The matching files elsewhere get the same type swap. There is no behavioural change, so compiling the module, and running whatever tests cover this composition path, is the real check that the loading, button, tab and overview content still compose.